Several Robolectric tests each build their own signed-in shopper and their own MG Road location fix. DeliveryTest does both inline with a hard-coded user id "7", and CheckinTest fakes the GPS fix itself. That setup is duplicated and can drift between tests. Every test should get the shopper and the location from one shared place, so the fixture is defined once.

Right now MessagesTest, ShopListsTest, ReferralTest and CheckinTest call MenuEntry.storeUser() and MenuEntry.open(...), and ShopListsTest also calls MenuEntry.tap. DeliveryTest doesn't use that helper at all. It writes a Realm User "7" with an MG Road address, grants fine location, enables GPS and sets a last-known fix at 12.9716, 77.5946. CheckinTest.openCheckin builds almost the same fix itself. The helper's job has grown past menu entries into "a known shopper". I'll give it a name that matches, Shopper, and add a locateOnMgRoad that both DeliveryTest and CheckinTest call.

In MessagesTest this is only a rename, since every MenuEntry call becomes the matching Shopper call. The edge case is in DeliveryTest. It currently hard-codes "7" in aPendingOrderKeepsTheShopperFromOrderingAgain, so it has to keep the uid that storeUser returns and use that. Tests that later open the map screen at MG Road probably depend on the shared helper also storing the Home address and granting the permission and provider. That needs a check against what DeliveryTest did before. The existing tests stay as they are and should pass unchanged after the move.